The screen capturer builds a fresh Surface over the capture texture every time it creates a virtual display, and never releases any of them. Each rebuild of the display, for example after a size change, therefore leaks a surface. We want one surface per capture session, reused across rebuilt displays and released when capture stops, so long sessions don't pile up native resources.

Right now the setup code sets the SurfaceTextureHelper's texture size, then passes `new Surface(mSurfaceTextureHelper.getSurfaceTexture())` straight into `createVirtualDisplay`. Nothing keeps a reference to that Surface, so nothing can release it. The stop path releases `mVirtualDisplay` and nulls it, but the Surface behind it is left to the garbage collector. A virtual display doesn't own its input Surface, so each rebuild adds one more unreleased surface over the same SurfaceTexture.

I'll hold the Surface in a field, `mSurface`. It gets created only when the field is null and is handed to every `createVirtualDisplay` call. Reuse is fine because the surface wraps the same SurfaceTexture, and `setTextureSize` runs before each display is created, so a rebuilt display still gets buffers of the new size. I release it and null it in the stop block, next to the display release, inside the `mVirtualDisplay != null` check. The surface is created just before the first display, so tying its release to the display release covers it. I still need to check that no rebuild path nulls `mVirtualDisplay` and creates the surface some other way. A test should pin down that repeated rebuilds pass the same Surface to `createVirtualDisplay`, and that stopping releases it exactly once and leaves the field null, so a later start builds a new one.